The settings screen's list-building code is hard to scan. The lock options, the hidden-files toggle, the cache options, the application details and header, the "more apps" entries, the adapter setup and the click-listener wiring all run together with little spacing. Anyone reading or reviewing that code has to hunt for where one section ends and the next begins. I want these groups clearly separated in the source. The settings screen must look and behave exactly as it does today: same items, same order, same descriptions, same click handling.

Right now the activity finds `listView`, builds an `ArrayList<SettingsItem>` named `data`, and appends entries in a fixed sequence. That sequence covers the password/lock item, the show-hidden-files toggle (id 12, backed by `cfg_show_hidden_files` from `PreferenceStore`), the cache items, a debug/details string built from `packageInfo.versionName` and the identifier, the Application header, the identifier row, and the "more apps" entries with id 999. It then creates a `SettingsAdapter`, calls `listView.setAdapter`, and defines an `AdapterView.OnItemClickListener`. Banner comments such as LOCK, CACHE and MORE APPS already mark some sections, but the blocks sit tight against each other and the banners get lost.

I'm only going to insert blank lines. They go before the LOCK banner, around the hidden-files block, before the application-details and header blocks, before MORE APPS, and around the rendering step. The banners suggest a bigger option: pulling each section into its own helper method. I'm not doing that here. The click listener probably dispatches on item ids or on list positions, so any reordering or accidental change to how `data` is filled would alter what each tap does. A purely cosmetic edit carries no risk of that and is trivial to review. A structural split can come later as its own change if it's still wanted.

There are no real edge cases, because no statement, value or ordering changes. The only thing to verify is that no code line is touched along with the whitespace. Other files change alongside this one and still need their own look; I shouldn't assume anything about them from this edit. For testing, the screen should still show the same items in the same order, and a tap on the hidden-files toggle or a "more apps" entry should behave as before. A clean build is the main check.